Several Robolectric test classes each carry their own private copies of the same helpers: one runs the main looper until idle, one picks an item from the toolbar menu, and one reads the saved name filter back out of preferences. These copies drift and clutter the tests. The test host should offer them once, so the fragment tests and the tests still to come can share them.

Today TestHost starts the replacement server and offers await and answerDialog. answerDialog clicks the positive button and then idles the main looper inline. Meanwhile TrendingFragmentTest, BookFragmentTest and NameFragmentTest each declare a private static idle(). The first two also declare menu(int), which finds R.id.toolbar as an android.widget.Toolbar, performs the identifier action and idles. They also declare savedFilter(), which parses the preference_name_filter string with NameFilter.parse. Since the helpers become static, menu has to take the Activity and savedFilter has to take the Controller, instead of reading test fields.

I'll put idle, menu(Activity, int) and savedFilter(Controller) into TestHost and have answerDialog call idle(). Then I'll delete the copies and switch the call sites to static imports, which frees those tests from their Looper, Toolbar and NameFilter imports. BookFragmentTest keeps its Toolbar import, probably because other code there still uses it. savedFilter keeps "" as the default, so an unsaved filter still parses the way it did before. No new test is needed, because the existing tests exercise every helper. They should still pass unchanged, apart from how the helpers are called.